The OpenID web view screen does not build, so the login flow that depends on it cannot ship. Several calls in the activity use names that do not resolve: the finishing helper is called with the wrong arguments, there is an unclear one-letter action bar call, and the web view is reached through a binding property that does not match its layout id. I want the screen to compile and work as before. It should hide the toolbar title, load the requested URL in a configured web view, and return deeplink, store or response results to the caller.

Right now the activity sets its binding's toolbar as the support action bar, then configures a WebView. It turns on JavaScript, DOM storage and file access, fixes textZoom at 100, enables geolocation, attaches a WebChromeClient and an OpenIdWebViewClient that receives the activity, accepts cookies including third-party ones for that view, and loads the "url" extra with an empty headers map. The three finish methods, finishWithDeeplink-style, finishWithStore and finishWithResponse, each build an Intent with a "type" extra plus "url" and, for two of them, "oldUrl". They then hand it to finishWithResultIntent. The logic is fine. What fails is name resolution. finishWithResultIntent is called as if it were a static helper taking the activity, but it is probably a BaseActivity member that takes just the intent. `supportActionBar?.s(false)` is not a real ActionBar method. `binding.WV` does not match the generated binding for the web view, which is probably `webView`.

I'm fixing this by matching the real APIs rather than adding adapters. I won't write a two-argument overload of finishWithResultIntent or rename the layout id to `WV`, because both would keep odd names alive and spread the confusion. For the action bar, the intent is clearly to suppress the default title because the custom toolbar is used, so setDisplayShowTitleEnabled(false) is the right call. I still need to confirm that finishWithResultIntent's signature in BaseActivity really takes a single Intent. I also need to check that the layout's WebView id generates `webView`.

Behaviour should otherwise stay identical. A missing "url" extra still loads an empty string, the headers map stays empty, and the cookie settings are unchanged. A test should pin down that the activity builds and launches. It should check that the web view loads the passed URL, and that each finish method returns a result intent with the expected "type", "url" and, where set, "oldUrl" extras.